The CreateCalendarItemMode enum marks its JSON names with an unclear annotation, u9.c_2, written out fully qualified. The enum should use the standard Gson serialized-name annotation, like the other model classes, so its wire names are clear. The four hyphenated strings must not change.

Today CreateCalendarItemMode tags ASSIGNED_SHIFT, COVER, MEETING and TIME_OFF with u9.c_2, using the fully qualified name rather than an import. Its strings are "assigned-shift", "cover", "meeting" and "time-off". The javadoc says those strings must stay as they are when constants are renamed. Sibling types such as EditCalendarItemMode and CalendarGeneralFilter are moving to Gson's SerializedName in the same change, so leaving this enum on c_2 would make it the odd one out.

I'll import com.google.gson.annotations.SerializedName and put it on each constant, keeping every string exactly as it is. The one case to check is that "assigned-shift" and "time-off" stay hyphenated rather than becoming underscored or the plain constant names. Whatever reads these values through Gson probably still needs a look. A test should serialize each constant and deserialize each string, checking that all four map both ways unchanged.